Callbacks close the progress dialog and show toasts through several different helper routes, such as SweetAlertBox.ProgressDialogHelper.dismissProgressDialog, hideProgressDialog and dismissSweetAlert, and customToastLong. The reorder add-to-cart callback should use the consolidated SweetAlertBox and ToastHelper entry points, so every screen behaves consistently and the old variants can go away.

AddToCartCallback3 closes the spinner through SweetAlertBox.ProgressDialogHelper.dismissProgressDialog on both success and failure. It then starts Cart when error is anything other than 1, and toasts the server message with customToastLong and code 6. The project is converging on one dismissal call, SweetAlertBox.dismiss, and one toast method, customToast. ReorderClickListener2, which opens this dialog, is moving to SweetAlertBox.getInstance().showProgressDialog, so keeping the old ProgressDialogHelper path here would leave the show and dismiss calls out of step.

I'm keeping the behaviour as it is. The dialog is still dismissed first in both onResponse and onFailure. The error check stays != 1, the toast code stays 6, and the toast still fires on either outcome. The method names change and nothing else does. Other callbacks such as WishlistCallback3, BaseModelCallback and ProductSimpleBaseModelCallback get the same switch. I still need to check whether customToast shows a toast of the same duration as customToastLong. A test should check that the dialog closes on failure and that Cart opens only when error isn't 1.